The say-hi list adapter still casts each row's binding to the old item binding class. The project's generated data-binding classes are being renamed across the app, so that class name no longer matches. This breaks the build. The adapter should use the binding class that now backs the say-hi user row.

In `SayHiAdapter.r`, I fetch the row's binding with `f_2.a(holder.itemView)` and cast it to `ItemSayHiBinding`. Then I call `binding.p()` and return early when `item.getTo_user()` is null. The generated binding names are changing together across several adapters. The black list now uses `UserInfoBaseBinding`, the recharge screens use `RechargeItemBinding` and `RechargeDialogBinding`, and the say-hi dialog uses `ListHeaderBinding` and `AbstractSquareItemBinding`. The say-hi user row's binding is now `SayHiUserItemBaseBinding`, so I only swap the import and the cast.

The control flow stays as it is, including the early return. I should check that the layout this adapter inflates really generates `SayHiUserItemBaseBinding`. If it generates something else, the cast fails at runtime, not at compile time. I also need to confirm it still exposes the same fields the rest of `r` touches. A test should bind one row with a non-null target user and one with a null target user, and confirm neither throws a cast error.